Calibration JSON from the reader is parsed through an unclear mapper class, `y4.k_2`, wrapped in `f5.a_2` type holders and cast by hand. That is hard to read and maintain. Parsing should use the standard Gson API directly, and behaviour should stay the same.

In SelfCheckViewModel both stages of the calibration fetch parse JSON with `new y4.k_2().a(json, new f5.a_2<>(CaliModel.class))` and cast the result to CaliModel. The first stage handles the TextCmdVariant reply. The second handles the TextCmd reply, which is merged into `caliModel` before saving. The same pattern appears in CheckViewModel, RluViewModel, DeviceViewModel, CurveData, CurveImporter and OperatorActivity. It is probably cleanest to switch them all to Gson together, so no file depends on the old wrapper. For a plain class like CaliModel, `new Gson().fromJson(json, CaliModel.class)` is typed already, so the cast and the type wrapper can go. Generic lists are the other case: CurveImporter and OperatorActivity need TypeToken-based types, so CurveBeanListType and OperatorListTypeToken must work as Gson TypeTokens.

The null handling stays as it is. If `caliModel` was never set by the first stage, the second stage still throws, and that is still reported as fetching_error. A test should feed both reply shapes and check that the parsed CaliModel fields match, including an empty or malformed string.